The location button on the city picker has several failure paths. When locating times out, the "定位失败，请重试。" toast appears but the loading spinner stays on screen. When a fix arrives whose district or city name is missing or only one character long, the screen crashes. When a fix matches no city in the bundled database, the screen neither picks a city nor reports a failure. The wanted outcome is that a timeout always hides the spinner and that an unusable fix is treated like no fix, ending in the same failure toast. Database helpers and cursors should also be released after each lookup.

Today `onLocationChanged` stores the incoming location in `aMapLocation`, which the timeout check in `run()` reads as proof that a fix arrived in time. It then queries `city_table` with `city.substring(0, 2) + "%"` built from the district. If that returns nothing, it runs the same query with the city string. When `run()` sees no fix, it shows the toast and calls `stopLocation()`, but the spinner is never hidden. Both `substring` calls throw when the string is null or shorter than two characters. The first cursor is also reassigned without being closed. The two other lookup methods close their cursor but leave `mHelper` open.

In the timeout branch I call `hiddenLoading()` next to `stopLocation()`. For short or null names I pass `""` as the LIKE argument instead of the prefix. No row matches an empty pattern, so the district query falls through to the city query, and a bad city yields an empty list. This keeps the existing two-step flow without adding new branches. I close the first cursor before replacing it. In the two list-building methods I close `mHelper` after the cursor.

That leaves the no-match case. I could toast and return immediately, but the code already has one failure path, and it is the timeout in `run()`. So when `mCityList` is empty, I reset `aMapLocation` to null and return. The fix then counts as never having arrived, and `run()` later reports the failure and hides the spinner as before. The catch is that the user waits for the full timeout. I accept that to keep a single place that reports failure. Whether location updates can keep arriving after a reset is probably worth a quick look.

The test should check three things. After a timeout, the latest dialog is not showing. A foreign fix such as 伦敦/西敏 does not finish the activity, and after the timeout the spinner is gone. An empty district with city 上海市 returns "上海".